Cancelling pending network requests by their numeric tag through the application class does not reliably work: a request queued with a tag such as 200 can stay active after cancellation is asked for. Screens that cancel their requests when they go away may then still get responses they no longer expect. Cancelling by tag should stop every queued request carrying that number, whatever the number is. A test should prove this.

Right now `cancelPendingRequests(int tag)` passes the int straight to `mRequestQueue.cancelAll(tag)`, so Java boxes it into an Integer. As far as I know, Volley's object-tag form of `cancelAll` matches requests by reference and not with `equals`. `addToRequestQueue` probably sets the tag from its own boxed int. The two boxes are the same object only when Integer's small-value cache hands back a shared instance, which covers values up to 127. A tag like 200 gets two different Integer objects, nothing matches, and nothing is cancelled. That explains why small tags seem to work and larger ones fail without any error.

I could change the tag type to a shared Object or String, or keep one cached Integer per tag. Either way I would have to touch every caller and the public signature. It is simpler to keep the int API and pass `cancelAll` a `RequestQueue.RequestFilter` that compares `Integer.valueOf(tag)` with `request.getTag()` using `equals`. That also handles requests with a null tag, or a tag of some other type, because they simply don't match. The null-queue guard stays. For the test, I extend the application-start test in `AppTest`. It builds a `StringRequest` against `PlayerApiUrl.strOurApps`, queues it with tag 200, cancels with 200 and asserts `isCanceled()`. I pick 200 on purpose, because it is outside the cached range and would pass by accident with a small value.